In the card history screen, the block that drops the trailing "loading more" row from the list is copied in four places. Those places are the "no data" branch, the "not successful" branch, the JSON parse failure path and the network error path. The same copy-paste pattern appears in the payment history, flexi history and resellers screens. Keeping four identical copies per screen invites one copy drifting from the others. I want each screen to express "drop the loading row if it is there" once and use it everywhere. Behaviour must not change.

When paging further in, `HistoryCardActivity` appends a null entry to `cards` as a loading footer. Every response path has to take that footer away again. Today each path does it inline. It checks that `cards` is non-empty and that the last element is null, removes that last element, and calls `adapter.notifyItemRemoved(cards.size())`, which after the removal is the old index of the footer. After that, the no-data and failure branches clear the list if `refreshing` is set. The parse-error and Volley error paths instead dismiss the dialog on the first page, call `adapter.setLoaded()` and show a toast. The footer removal itself is identical in all four spots.

I'll move those lines into one private method on the activity and call it at each of the four sites. Order matters, so each call stays exactly where the inline block was. It goes before the `refreshing` clear and before `setLoaded()`, because the footer has to be gone before the adapter is told loading has finished. I'm keeping the guard as it is, checking both non-empty and last-is-null, so nothing breaks when there is no footer: a first-page load or a refresh. The notify index also stays the post-removal size, which matches the removed slot.

I considered a shared helper in the adapter or a common base class. The four activities use different list fields (`cards`, `items`, `historyItems`, `resellers`) and different adapter types. Some call `setLoaded()` and others call `resetLoading()`. So a per-activity private method is the smallest change that doesn't force a new shared type. I'll apply the same refactor in the other three screens. A test should check four things: a trailing null is removed with a single item-removed notification at its old index, a list without a null footer is left untouched, an empty list is a no-op, and refreshing with no data still ends with an empty list.